Test helpers are duplicated across the test suite. SideScreensTest keeps its own private tap helper, which performs a click and then idles the main looper. Other server tests route waiting for bus events through a Replies instance. These shared steps should live in one common support place, so every test taps and waits the same way.

SideScreensTest defines a private click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says this is needed because ButterKnife ignores a second click that arrives before the looper runs. The helper is useful beyond this one class. The test already statically imports login and waitFor from TestSupport, so the natural home for it is TestSupport as a static click. I'd rather move it there than copy it into each screen test. Once it moves, the Looper import here becomes unused.

In the same spirit, Replies stops registering on App's event bus and loses its await method and the event list. Waiting for a posted object of a given type becomes TestSupport.awaitPosted. AccountServerTest and ServerRulesTest switch their replies.await calls to it. Replies keeps only the open-request counting, for requests that post nothing. Each test should keep passing unchanged, especially taps fired twice in a row, which depend on the looper being idled between clicks.